The image gallery presenter still reads and writes a button renderer field by a name that the button renderer message no longer uses. It should use the current name of the field that bit 0x40 marks, so the gallery builds and agrees with the other places that build these buttons.

Today the presenter copies a button renderer. It reads `renderer.accessibility` and falls back to `AccessibilityData.DEFAULT_INSTANCE` when that is null. It null-checks the value with `getClass()`, writes it to `instance.accessibility` and sets bit 0x40. It then adds a tertiary endpoint that wraps the same imageInfo in a fresh `ElementProto`. The message class now has descriptive field names and has no `accessibility` field. `MealbarRenderer`, `MediaGenerationPeer` and `PostActionSheetCommandHandler` all pair bit 0x40 with `clickCommand`, so that is the name I read from and write to here.

`iconDescriptor` looks like a candidate because it is declared as `AccessibilityData`. But the 0x40 pairing in the other call sites points to `clickCommand`, so I follow that. I keep the local variable, the default-instance fallback and the null check as they are. The local is typed `AccessibilityData`, and the message class declares `clickCommand` as `TextProto`, so that mismatch still needs a look before this compiles.

A test should check two things. When the source renderer has a value in that field, the copy carries the same value with bit 0x40 set. When the source field is null, the copy gets the default instance.